The RTC adapter crashes or misbehaves in several edge cases. If the HTTP response is malformed or lacks the expected "data" field, parsing throws. If joining a room with a missing or empty AppId, an error is reported but the join still goes ahead. Torch and zoom queries throw when called before the underlying engine exists. These paths should fail gracefully instead of crashing.

In the onHttpComplete handler, the response string goes through q_2's c(...).p() to get a root o_2. The code then calls H("data").toString() and J("data") with no guard, so a malformed body or a missing "data" key probably throws inside the callback. Then callback.onCall is never reached and the caller waits with no answer. I'll put the parse and lookup inside a try/catch and keep a single dataObj, set to null by default. That way onCall runs exactly once with either the data object or null. Null already covers the "[]" case today, so callers see no new value. I'm catching Exception broadly because it isn't clear which exceptions the parser types throw. A test should feed in garbage, a body with no "data", "[]", and a valid object, and check that onCall fires once in each case with null or the object.

In the join path, the empty-AppId check logs and calls notifyError(3001) but then keeps going into resolveServerUrl and the rest. It needs an early return. enableTorch, isCameraTorchSupported and isCameraZoomSupported call engine directly, so they throw when engine is null. They should return false in that case, which fits their boolean contract. The other engine delegations in the file probably need the same review.